In MainActivityTest, two boolean checks are written as assertEquals(true, ...). One checks that the rules text starts with the expected supplies line, the other checks that the options menu gets created. When either fails, the message is clumsy. These checks should read as plain truth assertions, so the tests are clearer and fail more readably.

Right now the rules test calls assertEquals(true, ...) on the result of startsWith on the missionText, looking for "Necessary supplies\nTable, booze". The menu test does the same with the return value of main.onCreateOptionsMenu(menu). Both work, but comparing a boolean against the literal true is indirect. It also autoboxes both values into the Object overload of assertEquals. JUnit already has assertTrue for exactly this, so I'll switch both calls to it and add a static import for org.junit.Assert.assertTrue next to the existing assertEquals import.

Nothing changes in what the tests check. They still pass or fail under the same conditions. The other assertEquals calls stay as they are, since they compare strings: the "Rules of the game" title and the "Settings" menu title. No production code is affected, and no new test is needed.